On the health-report add screen, if a user picks photos from the gallery and the screen is then rebuilt (for example, the phone is rotated), the photos still show in the grid, but removing one and uploading does not work properly. The upload may carry the wrong photos, or none. After the screen is rebuilt, removing a photo and then uploading should send exactly the photos still shown. A regression test should cover this flow.

When Health_TJBG_AddActivity is recreated, onCreate restores localTempImageFileName and the shown paths in imagePathList from savedInstanceState. It does not rebuild the parallel imgs files and bitmaps bytes that addPicView keeps at matching indexes. So after a rotation the grid shows the photos, but remove works against lists that no longer match, and the upload sends imgs and bitmaps that are empty or out of step. The fix is to rebuild those lists from the restored paths, one call per path, in the same way a newly picked photo is handled: read the EXIF degree with AppUtil.getBitmapDegree, decode with ImageUtil.createBitmap, rotate when the degree is non-zero, pass the result and a File of the path to addPicView, then recycle the source bitmap. Saving the bytes in the bundle instead would be heavy and could overflow the transaction. I also want the upload to work on copies of imgs and bitmaps, so a later add or remove cannot change them while the background thread runs.

The test in ReportsTest picks two gallery paths through newIntent with code 100 and recreates the activity. It then expects three grid cells, which is probably two photos plus the add cell. It removes row 0, checks that the second path moves to the first slot, uploads, and waits until the new report shows exactly one photo.